The check-in event subscription in VisitsFragment chains calls named O, F and K on values such as ft.a_2.d() and ps.b_2.e(). Nobody can tell which thread the work runs on or what each call does. It should read as plain RxJava 3, behave the same, and match the other fragments being converted.

Today VisitsFragment listens on RxBus for FitnessSignalREvent through the chain .O(ft.a_2.d()).F(ps.b_2.e()).K { onCheckInEvent(it) } and hands the result to addDisposable. The names are unclear. In the other converted files the same pattern maps O to subscribeOn(Schedulers.io()), F to observeOn(AndroidSchedulers.mainThread()) and K to subscribe with a consumer. So this stream probably subscribes on the io scheduler and delivers events on the main thread, which onCheckInEvent needs because it touches the UI.

I use the named RxJava 3 operators and import Schedulers and AndroidSchedulers directly, instead of keeping the short names behind aliases. That keeps this file consistent with KioskManager, ZalneRaFragment and FitnessCheckInConfirmationFragment. Before relying on it, I still need to confirm that RxBus.listen returns an RxJava 3 Observable. A useful test posts a FitnessSignalREvent and checks that onCheckInEvent runs on the main looper. It should also check that the subscription is disposed along with the fragment's other disposables.